The save/load test checks that block entities persist, but it never checks what a player's client actually sees while a machine is working. A thermal generator burning fuel should show its growing energy and the fuel burn left on the client's own copy of the block. Today nothing confirms this. I want the test to run a burning generator through real ticks on both server and client, then assert the client's copy reports the expected energy and progress. That way, a broken sync shows up as a test failure.

Today the loop in BlockEntitySaveLoadTest only calls server.tickServer() 25 times. Nothing ticks the client, so any client-side check in this test has to build a fresh block entity by hand and feed it getUpdateTag, as the vat check does with loadCustomOnly. That only proves the tag round-trips. It does not prove the update is ever sent, or that the live client level holds the right values. The quarry test nearby drops its hand-built CompoundTag in favour of ticking Minecraft.getInstance() and reading from the client level, so I want to follow that pattern here.

I'll place a BASIC_THERMAL_GENERATOR at base.offset(22, 0, 0), clear of the rappel anchor, and put a stick in slot 0. Then I'll tick the server and the client together in the same loop as the other machines. After the reload checks, I'll read the generator's copy from Minecraft.getInstance().level and assert two things. Energy should be 25 times GENERATION_PER_TICK. Progress should be 75, because a stick gives 100 ticks and 25 of them are spent.

The exact numbers depend on a few things I still need to confirm. The generator has to start burning on the first tick rather than the next. Nothing else nearby may drain its energy. And the client has to have received the latest update by the final client tick. If the server sends changes one tick late, the counts would be off by one, so the test pins down that sync is current after the paired tick. I'll also need the Minecraft import.